Player's body-frame drawing reads its part rectangles from a sprite-region table called fontSheet, and the drawParts doc comment and mirroring example say the same. The table holds player body parts, not font glyphs, so the name misleads anyone reading or editing the player renderer. The renderer and its comments should refer to that table by a name that says what it holds.

In drawParts, each body frame id selects a flat array of five-value groups: the sheet index, the normal x offset, the y offset, the mirrored x offset and the transform. For each group the loop calls Sprites.drawRegion with the four region values taken from game.fontSheet at that index. When flip is set, it uses the mirrored x offset and toggles bit 0 of the transform. Nothing here touches text, so the field name is simply wrong. The doc comment and the inline example ("fontSheet[4] is drawn at...") repeat the wrong name. I am renaming the field to playerSheet, not adding an alias or wrapper, because a second name for the same array would keep the confusion. The neighbouring rename in GameWorld, game to director, follows the same idea.

Only the name changes here. The offsets, flip handling, the color argument 36, the anchor and the null-parts behaviour for ids outside the handled ranges all stay as they are. The field is declared on the object held in Player's game field, and any other readers of fontSheet across the project still need a look so they move to the new name together. Otherwise the build breaks. There is no logic to test beyond compiling. Still, a render check that draws a few frame ids both unflipped and flipped should produce the same regions and transforms as before.